The error-parsing code in app.error calls a JSON helper through opaque names: a `JsonMapper` imported from `Y4`, with `parse`, `member`, `element` and `asString`. These are hard to read and to check against a known library. The same lookup should go through the standard Jackson tree API. Behaviour must not change: the first field name from the validation errors, or an empty string.

At present `ApiError` parses the error body with `Y4.JsonMapper().parse(body)`. It walks `member("validationErrors")` and then `member("fieldErrors")`, and if that is a non-empty array it takes `element(0).member("field").asString()`; otherwise it returns "". Any missing member or parse failure throws, and the surrounding catch leaves the field empty. I'll map this one-to-one onto Jackson's `ObjectMapper().readTree`, `get`, `isArray`, `size` and `asText`. Other spots, such as `extractErrorCode` and `AuthToken`, are moving to a plain `ObjectMapper` in the same way, so this stays consistent.

One edge case needs care. Jackson's `get` returns null for a missing key rather than throwing, so a missing member should now throw a NullPointerException when the next call is made on the null. That NPE lands in the catch and still yields "". I should check that the catch is broad enough to take it, since the comment says failures throw and are caught. Tests should cover a normal body, an empty or non-array `fieldErrors`, missing keys, and malformed JSON.